When a new LaunchActivity instance starts while an older one is still tracked, the new one always finishes at once, even when it is the root of its own task. A fresh launch can then close itself, and the user gets an empty exit instead of the game. Only a duplicate launched into the running game's task should be closed. Separately, on API levels 12–18 the call meant to hide the virtual buttons does not actually hide the navigation bar.

In onCreate, the duplicate check now closes the new activity whenever mActivity is non-null and is not this instance. The static mActivity can still point at an older instance even when the new one starts a task of its own. That happens, for example, when a stale reference survives, or when the launcher creates a fresh task. In that case finishing the new instance leaves nothing on screen. I am adding an isTaskRoot() condition so the early finish, and the yingyongbao forwarding to TaltanixSdkPlugin.onNewIntent, apply only to an instance stacked on top of an existing task. I prefer this to clearing mActivity in some lifecycle callback, because the task position describes the real situation directly. The case to test is a root instance arriving while mActivity is set: it must continue instead of finishing. The comment also needs rewording.

hideVirtualButton passes View.GONE to setSystemUiVisibility for SDK_INT above 11 and below 19. GONE is a visibility constant, not a system UI flag, so the navigation bar is probably not hidden there. Using SYSTEM_UI_FLAG_HIDE_NAVIGATION matches what the branch for API 19 and up already sets.